The popular-selections use case no longer builds against the current shared modules. The A/B test variant types now live in a different package and identify the active variant differently. The edited-bet selections arrive in a new shape. The popular result can now succeed with no offers at all. The section selection mappers take differently named arguments. Please bring the use case in line with these APIs so the popular screen keeps marking selections correctly and gates the cytaTor section on either tops experiment as before. A successful result with no offers must stay empty and must not crash.

Today the use case builds its flow in three steps. It reads two A/B test labels once, for TopsTest and TopsPtTest. It compares each label with the ACTIVATED variant's label, imported from an `abtest` package. Inside combine it merges the toggled selection ids with the ids of the edited-bet selections, removing duplicates. It gets those ids by mapping each edited-bet selection to its id. On a successful result it then copies the popular model and runs five section mappers over events, velvaRo, cytaTor, peltaRix and topPlayers. Each mapper receives named arguments such as `events`, `velvaRoCards`, `selectionIds` and `editedBetSelections`, and the raw edited-bet list goes to all of them except peltaRix.

None of this matches the current APIs any more. TopsTestVariant and TopsPtTestVariant now sit in `app.abtest2` next to TopsTest and TopsPtTest. The variant that should switch on cytaTor is now B, and it has no `label`. So I compare the label from getCurrentAbTestExperienceUseCase with `B.name`. I keep the OR across the two tests, and the check still runs only once, when the flow is built. I should confirm that the label provider really returns the enum-name form such as "B". If it does not, the comparison quietly stays false and cytaTor never activates.

The edited-bet selections on `toggled` now seem to arrive as ids already, which is why the `.map { it.id }` no longer fits. I use the list as it comes, both in the distinct merge and as the separate argument to the mappers. The merge order stays the same: toggled ids first, then edited-bet ids, each id kept once. I can't just keep mapping to ids and pass both forms, because the mappers no longer take a separate list of full selection objects. Their edited-bet parameter is now `pelmeVoSelections`, which is an unclear name but the one they declare.

The success type is now nullable. I name the lambda parameter `popular` and return null from the map label when it is null. A success without offers then stays a success holding null, and a failure still passes through `result.map` untouched. I won't turn the missing value into an empty model or into an error. Downstream consumers probably already tell "no offers" apart from a failure, and inventing empty sections would blur that.

For the mapper calls I only rename the arguments to `items` and `allToggledSelectionIds`, and to `pelmeVoSelections` where it applies. peltaRix still gets just the items and the ids. The other four also get `toggled.betOptions.betMode`. The method names applyBetSelections, updateGroupStates, updateToggleStates, applySelection and updatePickSelections stay as they are. Elsewhere the velvaRo view-state converter now reads the scoreboard's `data` instead of `liveData`, so a scoreboard model rename reaches other callers too. Other users of these mappers and variant types probably need the same treatment, and I'll check them.

Tests should pin down a few things. cytaTor is active when either test reports "B" and inactive otherwise. A success with null emits a success with null. A failure emits unchanged. Overlapping toggled and edited-bet ids reach every mapper once, in merge order. The bet mode and the edited-bet ids reach every mapper except peltaRix.